The formula parser gets several inputs wrong. A minus straight after another operator, as in "2^-1" or "2*-x", should be read as a sign. An integral whose arguments contain another function with commas, such as C(2,1), should still be evaluated. Bracketed divisors should keep their brackets when the formula is shown as text. A malformed number like "1.2.3" should be rejected with a clear message.

Each bug shows up in a simple formula, so I am pinning all four down in the parser's tests. "2^-1" should be 0.5, "y=2*-x" at x=3 should be -6, and "1-2*-3" should be 7. Today a minus after "^" or "*" is probably taken as a binary minus with nothing on its left. For integrals, the parser probably counts every comma inside I(...) to decide whether it has bounds. So the comma in C(2,1) is miscounted, and only commas at the integral's own bracket depth should count. "I(0,1,C(2,1))" should give 2 and "I(C(2,1)*x)" at x=1 should give 1, which covers both the bounded and the single-argument form.

The text form probably rebuilds the expression without brackets around the right side of a division. "1/(2*x)" would then print in a way that reads as (1/2)*x. I expect "y=1.0/(2.0*x)" and "y=1.0/(x/2.0)", keeping the number formatting the existing log tests use. "1.2.3" should throw ParseException with the message Invalid part "1.2.3" instead of parsing part of it. The fixes themselves belong in Parser and the expression classes, which I still need to look at closely. The expected values are exact, except for the integrals, which get a 1e-9 tolerance because they are computed numerically.